The Robolectric tests copy the same small helpers across several classes. Code that resolves and starts the manifest's launcher activity appears in both LauncherTest and AppLauncher. Private helpers for reading a TextView's text and typing into an EditText are duplicated in AccountTest and ShopTest. I want each of these defined once in the shared test base, so new tests can reuse them and changes happen in one place.

AppTestBase is already the shared helper that the Robolectric tests extend. It holds things like click, which performs a click and idles the main looper. LauncherTest does not extend it. It carries its own RobolectricTestRunner annotation and, by hand, gets the launch intent from the package manager, loads the component class, and builds the activity with setup(). AppLauncher repeats the same steps but also calls visible(). AccountTest and ShopTest each declare an identical private text(activity, id) and type(activity, id, text).

I will add protected static startLauncher, text and type to AppTestBase, along with the imports they need. I am making startLauncher call visible(), because AppLauncher renders the decor view and needs a visible window. For LauncherTest, which only reads the title, the extra step should make no difference. LauncherTest then extends AppTestBase, drops its own runner annotation, and shrinks to a single assertion that the title_name view reads "外送管理". The other three classes delete their copies and their unused imports, such as TextView in AccountTest and EditText in ShopTest. I don't expect any behaviour to change, so the existing tests are the check: they should keep passing, and the launcher test should still confirm that the manifest's launcher shows that title.